The data binding classes, including TaxSummaryBinding2, are written against short, unclear names rather than the androidx data binding API. Examples are h1.e_2 for the binding component, h1.g_2.i_2 for included layouts, the helpers w, E, t, z and b, and i1.d_2.f for setting text. Because of this they do not line up with ViewDataBinding. Their overrides may not be the methods the framework calls to invalidate, check and run bindings. These classes should use the standard androidx names throughout, so the bindings build against the library and behave as normal data binding classes.

TaxSummaryBinding2 extends TaxBinding2 and holds a three-slot binding map. Its constructors take an h1.e_2 component and build the slot array with w(bindingComponent, root, 3, sIncludes, sViewsWithIds). They then cast slots 2 and 1 to TextViews, clear the tags, and call E(root) followed by t(). The class overrides t() to set mDirtyFlags to 0x4 and then call z(). It overrides s() to report pending work while the flags are non-zero. It overrides i() to snapshot and clear the flags under the lock, apply fonts, and set text through i1.d_2.f. Its setters OR in 0x1 or 0x2, call b(593) or b(234), and then call super.z().

The problem is that these names do not match anything in ViewDataBinding. The framework drives a binding through invalidateAll, hasPendingBindings and executeBindings. It builds slots with mapBindings, tags the root with setRootTag, and reports changes with notifyPropertyChanged. Text is set through TextViewBindingAdapter.setText. An @Override on t(), s() or i() only compiles if some parent declares those names, and even then the library never calls them. The other binding classes in the project, such as PreviewCydeRoBinding, ManageRewardsBinding and CartItemBinding4, are moving to the same names together with this one. The shared base classes probably have to agree with all of them at once, so converting one file alone would leave things half-built.

I'm renaming everything to the library's own API instead of adding a shim that maps the short names onto it. A shim would keep the unclear names alive and would still leave the overrides disconnected from the framework's lifecycle. I'm using fully qualified names such as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts inline, so the import block stays as it is. The setters still end with super.z(). Whether TaxBinding2 still exposes z() after the base class changes needs a look, because that call now sits beside library-named calls.

The binding logic itself must not move. The slot count stays at 3, sIncludes and sViewsWithIds stay null, and the constructor still tags the root before invalidating. invalidateAll still assigns 0x4 rather than ORing it in; the existing comment relies on the masks 0x5 and 0x7 both including 0x4. hasPendingBindings still starts true because of the initial -1L. In executeBindings, the snapshot-and-clear pattern and the 0x4 font branch stay unchanged. Each text call becomes TextViewBindingAdapter.setText with the same view and value as before. The other files also need R.ViewIds changed to R.id and the includes call changed to setIncludes, and TaxBinding2 and its siblings probably need matching constructor signatures.

A test should inflate the layout through the binding and check several things. hasPendingBindings should be true before the first pass. After executePendingBindings, it should be false, the font should be applied, and both text views should be filled. Calling each setter should raise the expected dirty bit and notify property ids 593 and 234. This shows that the framework reaches the renamed methods rather than bypassing them.